When the group-change request gets an empty JSON array back, the callback does nothing: no error toast, and isSending stays as it was, so the screen can be stuck believing a send is still in flight. An empty reply should count as a failure, just like a malformed one. A non-2xx reply should also not leave its response open.

Today onResponse throws an IOException for a non-successful response without closing it, so the connection leaks on that path. After parsing, a zero-length JSONArray hits an early return. That return skips the toast runnable and the later isSending = false line. Its comment even says it leaves isSending unchanged, which is exactly the stuck state. I could add a separate toast-and-reset block for the empty case, but that would duplicate what the existing catch already does for bad JSON. Throwing a JSONException ("Empty reply") sends the empty case through the same JSONException catch as a malformed reply, so the two can't drift apart. I still need to check what that catch does beyond printStackTrace. I also update the comment at isSending = false, since only the success path returns early now.

The same empty-array early return, and the missing response.close() before the "Unexpected code" IOException, probably exist in the other group and image callbacks. Those should get the same change. Tests should pin down that a "[]" reply behaves like a malformed reply, including the toast and the isSending state. A following non-empty "[{\"result\":\"0\"}]" reply, with isSending set back to true, should still clear isSending and show the error.